The home screen's composable entries, such as the "About" text entry and the icon and unlock entries beside it, are written against helper types and methods with unclear short names like l_2, o_2, p_2, v_2 and j0_2. Nobody can tell from reading them that they are Compose content lambdas, which calls check skipping, or which calls trace. I want these entries expressed in the standard Compose runtime and Kotlin function types so that they are readable and keep working alongside ordinary Compose code. What they render, and when they skip, must not change.

Right now AboutTextContent extends v_2 and implements p_2. Its entry point is t(Object, Object), which casts the first argument to l_2 and returns j0_2.a. renderContent skips only when (changed & 11) equals 2 and composer.s() is true, and in that case it calls composer.y(). Otherwise it wraps the n1_2.b("About", ...) call in o_2.S and o_2.R, both guarded by o_2.G(). Reading the shape, these map onto Kotlin's Lambda plus Function2, Compose's Composer.getSkipping, skipToGroupEnd, and ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, with Unit.INSTANCE as the result. I'll use those real types directly instead of adding another wrapper layer over the unclear ones. A wrapper would leave the call sites just as opaque.

The behaviour has to stay the same. The skip condition, the key -326522292, the trace label string, and the n1_2.b arguments (6, 0, 131070) all stay untouched. The override becomes invoke rather than t. Anything that calls these singletons through p_2.t, probably the holder in HomeScreenLambdas, needs a look so it calls through Function2. The entries have to move together: EnableServiceIconContent, HideNavBarIconContent, ConsumePurchaseIconContent and UnlockTextContent follow the same pattern, and they are converted the same way. Comments that still mention o_2.S or j0_2.a should probably be reworded afterwards. The invoke cast still throws ClassCastException when the second argument is not a Number, and that stays as it is.

A test should show three things. With changed = 2 and a composer that reports skipping, skipToGroupEnd is called and nothing renders. Any changed value whose (changed & 11) is not 2 renders the text "About". Calling invoke returns Unit.INSTANCE.